The board cell's fields are being renamed across the project to clearer names: hovered, flagged, marked and active become isHovered, hintShown, showHint and enabled. The region finder still uses the old names, so it no longer builds against the board. It needs to follow the new names while keeping its behaviour exactly as it is today.

The region finder has two reset paths that look the same. Both walk the 9x9 board. For each board cell they clear the hover flag and two hint-related flags, then copy the cell's tile type and active state into the finder's own Cell grid, with visited set to false. addPoint records a region point and marks the matching board cell so it can be highlighted. All three touch board cell fields whose names are changing, so the build breaks here. Nothing in the logic is wrong.

The fix is a name-for-name mapping. hovered becomes isHovered, flagged becomes hintShown, marked becomes showHint, and the board's active becomes enabled. I have to be careful not to swap flagged and marked: addPoint has to set the field that replaces marked, which is showHint. The finder's own Cell fields stay as they are, including active, tileType and visited, and so does the board's tileType. Only the reads from and writes to the board cell change, and nothing in the finder's flood fill needs to change. I won't merge the two duplicate reset loops, because that is out of scope for a rename. Other callers, such as the power code, are being updated for other board cell field renames, and I should grep for any leftover uses of the old names. A test should check that after a reset the hover and both hint flags are false and active mirrors the board's enabled state, and that addPoint sets showHint on the right cell.